Starting an image-enhancement task still goes through the old task manager and hears about the task only once, when it finishes. The page cannot follow progress while the task runs. The enhance screen should get every update for the task, through the same listener the rest of the page already uses.

Restoring a cached result is also inconsistent. A missing cache entry goes down a different callback path than an entry that fails to parse, so callers must handle two kinds of "nothing usable". Cached results should be read as UTF-8 project JSON, and a missing entry should report as a parse failure.

In the submission branch of ActionRunnable, the code casts its arguments to the page context and the BelleDor task. It marks preprocessing done, binds the context's task to the task id, applies the task and starts the upload state. It then calls submitTask on the old manager with a lambda that forwards only the final result to handleTaskResult, and dispatches the task. So the page learns about the task once, at the end. I want the page fed continuously. The newer manager keeps per-task listeners, and BelleDorCallback already implements BelleDorTracker's TaskListener. So I register a BelleDorCallback with mode 0 through putListener before dispatchTask, and drop the one-shot lambda.

BelleDorCallback's onTaskUpdated has to call the page's handleTaskUpdate, not onBelleDorUpdated, so the callback and this branch agree on one entry point. The page context's API changes in the same move. The bound task is now reached through currentTask. Applying the task becomes postTask. The upload state is started with activate, and the view is refreshed with notifyViewChanged. I update the comment to say the context now receives updates, not a single result. Because currentTask is nullable, I still need to confirm that every caller of this action has set it before the action runs. Otherwise the non-null assertion throws.

In the cache-restore branch, a missing key posts CallbackDispatch with code 0. A parse Exception posts the u_2 callback with kind 17. A missing key and a broken entry therefore arrive differently. I make the missing key post u_2 kind 17 with a fresh, empty ObjectRef. That way a caller sees the same failure shape in both cases, with a null element, and still no parse is attempted. The CallbackDispatch import goes away. The name u_2 is unclear, but it is already the parse-failed callback here, so reusing it keeps one failure path.

Parsing also changes. Stored results are project files now, so I decode the bytes from ResultCache.load as UTF-8 and hand the string to JsonUtil.parsePrjFile. This replaces AppInfo.decode followed by ModelParser.parse, and those two imports leave. Success still wraps the ref in CallbackRelay with kind 20. The catch structure stays: an Exception posts the kind-17 callback, and any other Throwable still posts on the main thread before it is rethrown.

Tests should cover several cases. A missing key must yield the kind-17 callback with a null element and no parse call. A valid UTF-8 project JSON must yield kind 20 with the parsed value. Malformed content must yield kind 17. For submission, a test should check that preprocessProgress is 1, that bindTaskId matches the task id, and that the listener is registered before dispatch, so an early update is not lost.